In the style detail screen, edits to a seeded style, such as a changed description, can end up in the database even when I leave without saving and confirm exiting. Discarding should leave the stored style exactly as it was. Only an explicit save should write changes.

The style thumbnail is built in BitmapUtils.drawStyleThumbnail. After scaling the bitmap to a 300-high PNG and setting it with setThumbnail, it also calls style.update(style.getId()). That update writes the whole in-memory Style, not just the thumbnail. So if the thumbnail is redrawn while the user has unsaved edits, and I suspect the detail screen redraws it as fields change, those edits get persisted behind the user's back. The fix is to drop that update and let drawStyleThumbnail only set the thumbnail bytes, with the Javadoc noting that they are stored when the style is saved. I still need to check that the save path persists the whole style, thumbnail included, and that no other caller relied on the implicit write.

For the test, I'm extending the existing seeded-style rename test. After the rename is saved, it records the stored desc, types "not saved" into the description row, and presses back. It then picks the cancel button on the confirmation dialog, which is the exit choice. It asserts that the activity is finishing and that LitePal still holds the original desc.